The QR code, card limit and card regenerate click listeners each read an unused `DEFAULT_FLAGS` companion constant into a throwaway local in every branch. The QR listener also builds its view intent from a raw action string, and a comment names an unclear target "U". This dead code should go and the intent should be readable, with click behaviour unchanged.

In `QRCodeClickListener.onClick`, both branches assign `QRCodeDialog.DEFAULT_FLAGS` to a local `i` that nothing reads. Type 0 then dismisses the dialog. The default branch reports the `BINGO_APP` event with source "qr" and opens an ACTION_VIEW intent on the `download_bingo_link` string. The card limit and card regenerate listeners repeat the same unused read of their dialogs' constants. The constants exist only to feed these locals. I could leave the companion objects in place and only drop the reads, but then they would have no purpose, so I delete them from `QRCodeDialog`, `CardLimitDialog` and `CardRegenerateDialog` together. I still need to search for any other reference to `DEFAULT_FLAGS` before deleting.

In the QR listener, I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. It is the same value, so this only helps readability. I also fix the comment so it says the intent goes to startActivity.

The null-`injectedHelper` path does not change. Tests should check three things: type 0 only dismisses, the default branch reports the event and starts a VIEW intent whose data is the link, and each card option still goes to the same send method, except the regenerate default branch, which still dismisses.